The chat screen's view model names its request methods and result keys after things they do not do. `sendMessage` only fetches user info. `removeChat` actually follows the user. `blockUser` checks the chat. `reportUser` loads quick replies. `closeChat` dismisses the follow prompt. Several keys are misnamed the same way. The existing comments already warn that the names and calls disagree. Anyone reading the chat fragment is misled about what each tap triggers. Each method and key should be named after what it really requests, with behaviour left exactly as it is.

Right now ChatViewModel is a thin pass-through to MessageRepository, but almost every public method has a name unrelated to its body. `sendMessage(userId)` calls `model.fetchUserInfo` and replies on `sendTextKey`. `removeChat(roomId)` calls `fetchFollowData`, which in the repository hits `apiService.addFollow`. `queryHistory` fetches intimacy info onto `historyQueryKey`. `updateStatus(int)` fetches gifts onto `chatTypeKey`. `closeChat` calls `submitAction`, which hits `closeAlertFollow`. `updateMessage`, `sendRequest`, `blockUser` and `reportUser` forward to `fetchGuardInfo`, `fetchFastMatchToken`, `checkChat` and `fetchQuickReply`, and their parameters are just `str1`, `str2`, `str3`. The doc comments already admit the mismatch instead of fixing it.

The fix is to rename, not to rewrite. Most view-model methods take the name of the operation they forward to. The parameters get meaningful names such as `userId`, `eventKey` and `operateType`. The keys follow the payload they carry: `userInfoKey`, `intimacyKey` and `giftListKey`. The repository's three misleading names, `fetchFollowData`, `fetchSetting` and `submitAction`, become `addFollow`, `fetchCommonWords` and `closeFollowAlert`. That way the chain reads the same from the button handler down to the API call. I could keep the old names as deprecated wrappers, but that would leave the confusing vocabulary in circulation. The callers live in the chat fragment, so updating them directly is cleaner. The comments get rewritten to describe the behaviour rather than apologise for the name.

Nothing may change at runtime. The keys are still produced by `IdGenerator.generateId()`. `intimacyKey` stays `final` like `historyQueryKey` was, and `userInfoKey` and `giftListKey` stay public and mutable like the fields they replace. Argument order must be preserved exactly. In particular, `fetchCommonWords` takes the event key first and the user id second. The int passed to the gift request stays whatever the caller gives, which is 1 from the fragment. The fragment's customer-service check before the user-info request remains.

In ImChatFragment, the calls change accordingly. The initial load and both guard paths call `fetchUserInfo`. The close image calls `closeFollowAlert`, and the follow bar calls `addFollow`. The quick-reply setup calls `fetchQuickReply`, `gift()` calls `fetchGiftList(1)`, and the intimacy observer subscribes to `intimacyKey`. Whatever currently observes `sendTextKey` or `chatTypeKey` by field name still needs a look. The same goes for callers of `queryHistory`, `updateMessage`, `sendRequest` and `blockUser`, and for anything else using the three renamed repository methods. Those are probably in other chat screens or in CommonWordsActivity and must compile against the new names.

A test should pin the forwarding contract so a future rename cannot silently rewire things. With a mocked MessageRepository, `fetchUserInfo(id)` should reach `fetchUserInfo(id, userInfoKey)` and `fetchIntimacyInfo(id)` should pass `intimacyKey`. `fetchGiftList(1)` should pass `giftListKey`, and `loadCommonWords(id)` should pass `commonWordsKey` before the id. `addFollow` and `closeFollowAlert` should each pass the user id unchanged. The remaining pass-throughs should keep their argument order.